Some calls to static helpers inside their own class are still qualified with the class name, such as FileProvider.createPicturesTempFile inside FileProvider. This is redundant and noisy, and the style is inconsistent across providers. These calls should be unqualified, with no change in behaviour.

In FileProvider, the method that moves a file into a pictures temp file calls FileProvider.createPicturesTempFile and FileProvider.getUriForFile with the class name in front, even though both are called from inside FileProvider. LikeProvider has the same pattern: its two-argument getContentUri calls LikeProvider.getContentUri(gatheringId). The qualifier adds nothing here. Inside the class, the bare name resolves to the same static methods, so dropping it only removes noise.

The one thing I need to check is overload resolution. FileProvider extends androidx.core.content.FileProvider, which has its own static getUriForFile overloads. My unqualified call with (context, destinationFile) must still bind to this class's two-argument method and not to one inherited from the parent. Since the qualified form already resolved against this class, and declarations in the class shadow or overload the inherited ones, it should pick the same target.

No existing tests should need to change. Something that exercises the rename path and the like content URI would confirm that behaviour is unchanged.